The demand list shows wrong content when rows are scrolled and recycled. If a row is bound to a demand whose distance, place type, people count, content or budget is empty or zero, that field is hidden. When the same view is later reused for a demand that has the value, the field stays hidden. Rows with missing user data also keep the previous row's avatar, age, VIP and role tags, state badge and click handlers. The tap can then act on the wrong user. Each row should show only what its own demand says, whatever was bound before.

In `onBindViewHolder` the adapter takes the `DemandBean` at the position and its activity and user beans. When `userBean` is null it only sets `nickTV` to the warning text. Otherwise it loads the avatar, sets the nickname and fills the activity fields. For distance, place type, user count, content and budget, the code hides the view in the empty or zero case, but the other branch only sets the text. Nothing makes the view visible again. Because the holder is recycled, a view hidden for one demand stays hidden for the next, even when that demand has a budget or content. The null-user path has the same problem. It leaves the old avatar image, age text, `tagVipIV`, `roleTV`, `stateTV` and any click listeners on `stateTV` and `userIcon` from whatever row last used the holder.

The rule I want is that every bind writes every view state it depends on. For the optional activity fields, I set the view to `View.VISIBLE` in each branch that sets text, so the if/else pair fully decides visibility. For the state badge and the two clickable views, I reset at the top of the bind: `stateTV` goes to GONE and the listeners on `stateTV` and `userIcon` are cleared. The later code probably shows the badge and attaches listeners again only when the data calls for it. I still need to confirm that the non-null branch makes `stateTV` visible wherever it should appear, or the reset would hide it for good. The alternative is resetting in `onViewRecycled`. I would rather keep it in the bind, beside the branches it has to match.

In the null-user branch I clear the avatar with `setImageDrawable(null)`, empty `ageTV`, and hide `tagVipIV` and `roleTV`. That way a broken row cannot show another user's details. I keep the comment above that branch accurate about what it now clears. One thing to watch: an image load started for an earlier user might finish after the drawable is cleared. Whether `ImageLoaderManager` cancels the earlier request for the view still needs a look.

A test should bind one holder twice. First bind a demand with budget 0, empty content, zero users, no place type and no distance. Then bind one with those values set, and assert each view is visible with the right text. A second test should bind a valid user and then a null user to the same holder. It should check that the avatar drawable is null, the age is empty, the VIP, role and state views are gone, and neither `stateTV` nor `userIcon` has a click listener.